The order-creation callback uses meaningless parameter names (str, hashMap) that hide what they hold. Readers have to trace callers to learn that one is the order type and the other is the server response. The names should say what the values mean, with behaviour left unchanged.

OrderDataCallback takes the activity and a string it stores as type. In onResult, when type equals "pylw", it sends the activity's updateVenueIntent broadcast, then passes the response map to CreatOrdersActivity.dispatchOrderResponse. The constructor parameter is called str and the callback parameter hashMap, which says nothing about their roles. I'm renaming them to orderType and result. The fields (activity, type) stay as they are, and the broadcast-before-dispatch order stays too. Neither name collides with a field, so the constructor needs no this qualification, unlike the options case in OptionPickConfirmListener.

This is part of a wider cleanup of similar callbacks. Those are also moving to result, status and other descriptive names, so using result here keeps the naming consistent. Nothing outside the class changes, because parameter names are not part of the call signature.

A test should pin down the unchanged behaviour. For type "pylw", the broadcast fires before dispatch whatever the result, including null. For other types, only dispatch happens, and it receives the same map.